The lyric/detail toggle in the player pager starts its fade animations through a method named `a()` on the `Animation` type, which says nothing about what it does. Callers should start an animation through a clearly named method, so the toggle reads plainly and keeps working once the animation API is renamed.

In the toggle branch of `PlayerNewPagerAdapter`, each path sets the visibility of `holder.songDetail` and `holder.svLyric`, then builds a `FadeOutAnimation` and a `FadeInAnimation`. The fade-in has a listener that sets the final visibility. Each one is started by calling `a()`. That name is unclear, and the `Animation` type is probably getting a descriptive `animate()` method in its place. If so, the `a()` calls here stop compiling. I'm only renaming the call sites. I'm not wrapping the old name or changing how the fades are built, because the listener logic and the visibility handling are fine as they are.

There are four call sites, two per branch, and all of them need the new name. The `UmengAgentUtils.trackEvent` call on the lyric-showing path stays as it is. Other users of `Animation` in the project probably need the same rename, so I still need to search for every remaining `a()` call. A useful check is that toggling still fades between the song detail and the lyric view and ends with the right view visible in each direction.